The countdown storage code imports `common.util.AppInfo` under the alias `PreferenceStore`. The same object appears under other invented names elsewhere in the project, which hides which utility is really being called. Each call site should use the real name, `AppInfo`, so readers and searches find one consistent name.

In this file, `getCountdownList` and `saveCountdownList` call `getString` and `putString` through `PreferenceStore`. That name is only an import alias for `common.util.AppInfo`. Elsewhere the same object is aliased as `SpUtils`, `ToastUtils`, `AppUtils` and `CameraSelectorHelper`, and `ActivityUtils` is imported as `AppInfo`. As a result, one name points at different objects depending on the file, and a search for `AppInfo` misses most of its callers. One update-check file imports `AppInfo` both plainly and under an alias.

The fix is to drop the aliases and call the real object by its name. The other option is a single shared alias, but that keeps the indirection, so I reject it. The storage behaviour stays exactly the same. The key is still "countdownList", an empty list is still written as "", and an empty string still reads back as a fresh list. A test should pin down that round trip for both an empty and a non-empty list. I also need to check the files I haven't touched yet for any remaining `as` aliases.